A few local variable names in ConnectionsViewModel mislead the reader. The message built and sent to a connected peer is called a "response", and the current scan-result list inside the merge is just `res`. Renaming them to say what they hold would make the connect and scan logic easier to follow, with no change in behaviour.

In the connect path, the view model builds a message with `BluetoothMessage.createConnectMessage(connectData)` and stores it in `connectionResponse`. If `bluetooth.connectionState` is `ConnectionState.Connected`, it sends that message and sets `waitingForConnectAck`. The name suggests we are answering something, but we are starting the exchange, so `connectMessage` fits the factory it comes from. In the scan merge, `scanResultLiveData.value?.let { res -> ... }` adds each filtered device the list does not yet contain and sets the LiveData after each addition. `res` says nothing about what it holds, so I'll call it `scanResults`.

These are local renames only. The `contains`/`add`/`setValue` order, the fallback to `ArrayList(filteredDevices)` when there is no value yet, and the delayed fallback to listen mode all stay as they are. I'm tidying similarly vague names in `MainActivity` and `SimpleSnapHelper` in the same pass. No new test is needed; existing tests of connect sending and device-list merging should pass unchanged.